The fingerprint login tests cannot check what happens when the host screen is paused, saved, stopped and destroyed, and then rebuilt from saved state. The harness keeps only the built activity. I want tests that can drive the host's lifecycle, so a restored fingerprint scan can be shown to close properly.

Right now LoginTestApp builds the Host with Robolectric.buildActivity(Host.class).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot pause it, save instance state into a Bundle, stop it or destroy it. That is exactly the sequence I need to recreate "the app was ended while the fingerprint scan dialog was open". A test could build a fresh controller of its own, but that would be a second Host that never went through the password login or the offer flow, so it would not prove anything about restoring that scan.

I'll store the ActivityController<Host> in a field called hostScreen and derive host from hostScreen.get(). That way every existing use of host behaves the same, and the listener wiring with setLoginStatusListener(host) does not change. The new tests in FingerprintLoginTest can then run hostScreen.pause().saveInstanceState(saved).stop().destroy() and rebuild a Host with setup(saved). What the test should pin down is that the restored scan dialog can be closed without error. A companion test should cover a cancelled scan with no screen: the notice stays pending and the permission reads USER_NOT_ALLOWED.